When a user or site sync returns a response without a usable "data" array, the local users or sites are already wiped and the app is left empty. Keep the existing local data whenever the response can't be read. Also make sure periodic updates stop once the service is destroyed.

Right now the user and site handlers open their data source and call deleteUsers or deleteSites straight away, before anything is read from the parsed JSON. If json.getJSONArray("data") throws, probably because of an error response or a payload without that key, the catch runs after the tables are already empty. Whatever was cached is lost until the next good fetch. The simplest fix is to move each delete inside the try, right after the array is obtained. A missing or malformed "data" key then leaves the old rows alone. I'm not adding a transaction. A failure partway through the insert loop can still leave partial data, and that stays as it is. Whether parseJson returns null on a bad body also still needs a look, since that would throw at json.getJSONArray inside the try.

Separately, onDestroy only logs, so the timer that drives updates keeps firing after the service stops. Cancelling it in onDestroy stops that. I should check that timer is always set before onDestroy can run, or guard against null. A test should feed a response without "data" and assert that the existing users and sites are still there.